The review list row code looks up its layout and strings by raw integer resource IDs such as 2130903065 and 2131230790. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The row colors for correct, incorrect and skipped answers are also hard-coded hex strings. The same strings are copied into the review web view client, and a comment there asks that the two be kept in step by hand. Resources should be referenced by name, and both screens should draw their tints from a single shared definition.

Right now ReviewAnswerRow inflates its row from a bare integer and fetches the question-number and duration templates the same way. The background picks "#D4FFCC" when responseState() is 2, "#FFCCCC" when it is 3, and "#FFFFFF" otherwise. ReviewWebViewClient repeats those three literals, with a comment asking that the two stay in step. The same raw-ID pattern appears in ReviewHeaderRow and HighSchoolAdapter. TrainingActivity passes "extra_question_type" as a bare string.

For the resources, the fix is simple: use R.layout.review_list_item, R.string.review_question_number and R.string.review_duration. The generated R class keeps the names correct across builds. For the colors, I'm adding shared string constants COLOR_CORRECT, COLOR_INCORRECT and COLOR_SKIPPED on ReviewListActivity. Both the row and the web view client import them. I'm keeping them as hex strings, not Android color resources, because the web view hands the value to initReviewMode in JavaScript and the row already runs it through Color.parseColor. A color resource would force a conversion back to a string for the JavaScript side. The mapping itself doesn't change: state 2 is correct, state 3 is incorrect, and everything else, including skipped, falls to the white value. The color is still set on every bind, so recycled rows never keep a stale tint.

The sibling files get the same treatment. ReviewHeaderRow uses R.layout.review_list_header and HighSchoolAdapter uses R.layout.high_school_list_item. The intent extra becomes a shared EXTRA_QUESTION_TYPE constant, which I should confirm exists on ReviewListActivity. A test should check that responseStates 2, 3 and some other value give the expected three colors in both the list row and the web view call. It should also check that the row inflates the intended layout and fills in the templated text.